The async loading in the fragment navigator and the list/home view holders goes through helpers with unclear names such as j.c.a.b_2.b, j.c.a.b_2.c and j.c.a.a_2, plus bare trailing arguments (1, null) whose meaning is not obvious. Nobody reading the code can tell what runs in the background, what is sent back to the UI thread, or which library is involved. I want these calls expressed through the real Anko async API names, so the code is readable and maintainable. Behaviour must stay the same: same conditions for starting a load, same fragment shown.

Today FragmentNavigator starts a load only while lastEntityId is null and the entityKey's entityId differs from it. In that case it calls j.c.a.b_2.b(this, null, new EntityLoader(entityKey), 1, null). EntityLoader extends a raw Lambda and implements Function1 over j.c.a.a_2<FragmentNavigator>. Its loadEntity reads the entity through the dao, fills a Bundle under ItemsDetailFragment's entity content arg, and hands a block to j.c.a.b_2.c(receiver, ...). That block calls showFragment(FragmentType.DETAILED_ALONE, bundle, null). From how they are used, these are clearly Anko's doAsync, AnkoAsyncContext and uiThread. The trailing 1, null looks like default-argument plumbing rather than anything meaningful.

I'll call org.jetbrains.anko.AsyncKt.doAsync(this, null, loader) and AsyncKt.uiThread(receiver, ...) directly. I'll type the receiver as AnkoAsyncContext<FragmentNavigator> and give Lambda its Unit type argument. I keep the null exception handler as it is. I won't wrap this in a new local helper, because that would just be another opaque layer. The surrounding logic stays untouched: the start condition, the null-entityKey no-op, and the documented NullPointerException path when content or the dao is missing. The three-argument doAsync overload still needs a check against the Anko version the project actually pulls in.

The same pattern has to change in EntityListFragment's bindCover, the bind methods in HomeVideosFragment and HomeSongsFragment, and SongsAdapter.updateItems. In those places I also drop the trailing 1, null. Tests should pin down three things. First, with lastEntityId null and a non-null entityId, the detail fragment is shown as DETAILED_ALONE with the entity in the bundle. Second, showFragment runs through the UI-thread block. Third, a null entityKey shows nothing.